The photo processing screen does not build against the image-zoom, GPUImage and EventBus libraries the project depends on. It calls them through short, unclear names such as `EventBus.a().d(...)`, `ImageViewTouch.c`, `gpuImageView.a(...)` and `gpuImageView.b()`, and it imports `ImageViewTouch` from a package the library does not use. The screen should use the libraries' real public API so that it compiles and behaves as intended. Image loading, single-tap tag placement, saving the filtered image and posting the tag event must all keep working. Other screens that post EventBus events have the same problem and need the same treatment.

Today this activity talks to its libraries through names nobody can read. It loads the image with `ImageUtils.loadBitmapAync` and hands the bitmap to `gpuImageView.a(...)`. It grabs the filtered frame with `gpuImageView.b()` inside a try that falls back to `sourceBitmap` on `InterruptedException`. It registers a single-tap listener as `ImageViewTouch.c` with a method `a()`. It talks to EventBus as `EventBus.a()`, with `a`, `c` and `d` for register, unregister and post. The `ImageViewTouch` import points at `com.imagezoom`. None of this lines up with the public API of the libraries, so the class can't compile against them, and a reader can't tell what each call does.

I'll map each call to the library's documented name:
- `setImage` for loading the bitmap and `capture()` for grabbing the frame on the GPU view.
- `OnImageViewTouchSingleTapListener.onSingleTapConfirmed` for the tap listener, imported from `it.sephiroth.android.library.imagezoom`.
- `EventBus.getDefault()` with `register`, `unregister` and `post`.

I'll fix the `loadBitmapAync` misspelling at the call site as well. `ImageUtils` probably needs the matching method name, so I'll check it before relying on that. I'm not adding wrappers or adapters: the real names already say what the calls do, and any extra layer would just be another indirection to keep in sync.

Behavior should not move. `capture()` also declares `InterruptedException`, so the existing catch and the fallback drawing of `sourceBitmap` stay valid. The single-tap body is untouched: it still moves `emptyLabel` to the last scroll position when the tag panel is visible. Registration still happens in `onCreate` after `super.onCreate` and `restoreIntentData`. Unregistration still happens in `onDestroy`, before `releaseLabels`.

The same `.d(...)` → `.post(...)` cleanup applies in the other screens that post events: the seckill lists, the splash screen, the cart, the coupon popups, the buy and brand lists, and the banner handler. There the fully qualified `org.greenrobot.eventbus.c.a()` becomes `EventBus.getDefault()`. The `@Subscribe` handlers in this activity probably also deserve a look to make sure they use the real annotation.

A test should confirm the module compiles. It should check that a single tap with the tag panel open moves the empty label. It should check that saving draws the captured frame, and falls back to the source bitmap when capture is interrupted. Finally, it should check that a `TagGroup` event reaches a subscriber, and that the activity stops receiving events after `onDestroy`.